The class named `EventBus` isn't an event bus. It sends protocol requests and hands each reply or failure to the listener that made the request. It also unregisters listeners and registers them for pushes by message type. The name misleads anyone reading `LikeView`, the content views or the tests. The class should be called `MessageDispatcher`, and every caller and doc comment should use that name, with no change in behaviour.

Today `LikeView.onClick` does one of four things. It toasts the locked-post message, or it sends one of `ReplyLikeRequest`, `ShortIdLikeRequest` or `PostLikeRequest` through `EventBus.getInstance().sendMessage(..., this)`, passing itself as the `MessageListener` that gets the result. Other callers follow the same request-and-reply pattern, among them `LevelConfigManager.requestConfig`, `ApiClient.markNewsRead`, `EPlayManager.send`, `ReportHelper`, `GameInfo`, and the test base and tests. So do `BaseContentView` and `FriendSearchView`, which call `unregister(this)`. The name hides that pattern, so I'm renaming the class to `MessageDispatcher` instead of only adding comments. I'm not adding a new facade beside it, because that would leave two ways to do the same thing.

This is a pure rename. The singleton `getInstance()`, `sendMessage(request, listener)` including null listeners, `unregister` and `register(type, listener)` all keep their signatures. Every import and fully qualified use has to move, or the build breaks. That includes the Javadoc on `LikeView`, which names the class in prose. Files in the same package refer to the class without an import, so I'll search for the bare identifier and not only for imports. The existing tests probably cover this already: `EPlayLoginTest` checks that connect failures arrive as sendFailed, that server errors arrive as recvFailed, and that a type-71 push reaches a registered listener while the reply goes to the sender. They should pass unchanged apart from the rename.